In the sound recorder dialog, pressing Start again right after Stop can spoil the previous take. The new capture can reuse the old take's line, buffer and recording flag before the old file is saved. Also, when a file cannot be written, the user sees nothing. Each take should be saved intact, and a failed save should show a warning.

Today captureAudio starts its capture on a local Thread. The runner itself sets recording = true and creates the fresh out buffer. If Start is clicked soon after Stop, the old thread may still be in its last read or in saveToFile while the new take replaces line, out and format. The new take may also set recording back to true before the old loop notices it was cleared. In saveToFile, write errors are only printed. I will keep the capture thread in a field and join it at the top of captureAudio. I will set recording in the event code before start() and make it volatile, so no take sees the flag of another.

Because Start now joins, saveToFile must not block on a modal dialog. I will show "File cannot be written !" through invokeLater. I will also show a warning for LineUnavailableException and handle InterruptedException from join. The test records "one", restarts at once, and checks that one.wav holds at least 8000 frames. It then checks that a save to the path none/two shows the warning.